DeviceStore runs all of its database reads and deletes through calls with single-letter names such as p.a(...), .a(...), .g(), .h() and .d(). Nobody can tell from the code whether a line selects or deletes, or which comparison it applies. The entity table classes are moving to the named DBFlow API, with Property columns and ModelAdapter, so this file has to follow. Rewrite DeviceStore's queries in readable DBFlow terms. Every query must keep its current behaviour: the same tables, the same filters (including the auth-mode filters), and the same single-row versus list results.

Every query in DeviceStore today starts with p.a(new a_2[0]).a(SomeEntity.class) or p.a(SomeEntity.class). It then filters with .a(SomeTable.column.a(value)) and ends in .g(), .h() or .d(). From how the results are used, .g() returns a List, .h() returns a single row or null, and the bare p.a(Class) chains ending in .d() are deletes. The column-level .a(...) is an equality test in most places. In deleteAppTasks it receives a List<Integer>, so there it has to be an IN test. Overloading one letter like this is exactly why the file is hard to review. When I read getChannelsByUid, I can't confirm at a glance that it filters on uid and addType together.

The direct need is that the table classes are changing underneath this file. Channel_Table and FishEyeConfigInfo_Table now extend ModelAdapter and declare Property<T> columns, not b_2<T>. The database definition registers Device_Table, DeviceBatterInfo_Table, SubDeviceBean_Table, AppTask_Table and the other tables as model adapters. Those other tables are probably converted the same way, but I still need to check each one. Once a column is a Property, the short .a(value) form is gone, and DeviceStore stops compiling unless it uses the named operators.

The mapping I'll use is this. The p.a(new a_2[0]).a(X.class) chain becomes SQLite.select().from(X.class), and p.a(X.class) used for deletion becomes SQLite.delete(X.class). The row filter .a(...) becomes .where(...), and column equality becomes .eq(...). The terminal .g() becomes .queryList(), .h() becomes .querySingle(), and .d() becomes .execute(). For deleteAppTasks I'll use .in(idList). Blindly rewriting it as .eq would compare the id to a list and either fail to compile or silently delete nothing. I'm deliberately not wrapping these queries in a helper. The builder is already concise once it is readable, and a wrapper would only add a layer that hides which operator is used.

The behaviour that must carry over is mostly about which filters apply. getChannelsByUid, getDeviceByCid and deleteCacheData all constrain addType to UserSession.getAuthMode(). buildAttachmentInfo constrains uid, authMode and source together. Multiple arguments to where() must keep being combined with AND, as the old multi-argument .a(...) calls evidently were. The LAN lookup in the merge code keeps its literal addType of 4. getFishEyeConfig relies on querySingle returning null when nothing matches, because it then builds a default config. buildAttachmentInfo calls size() directly on the result, so queryList has to return an empty list, not null. That matches what I expect from DBFlow, but I want a test to confirm it. I'm leaving an empty idList passed to deleteAppTasks with its current behaviour rather than adding a guard in this change.

Beyond this file, everything that builds queries the same way needs the same treatment, along with every *_Table class whose columns callers reference here. The import of the single-letter packages goes away in favour of com.raizlabs.android.dbflow.sql.language.SQLite. Any other store or helper that still calls p.a(...) on these tables probably breaks at the same point and needs a look.

A test against an in-memory database should pin down the filters. getChannelsByUid should return only rows matching both uid and the current auth mode. deleteCacheData should remove Device and Channel rows for the current auth mode and leave other modes intact. deleteAppTasks should remove exactly the listed ids. getFishEyeConfig should return a populated default when no row exists. getBatteryInfo and getDeviceByCid should return null when nothing matches.